In the Block actor, the constant that decides how far a drag must travel before it counts as a swipe is called SPEED. That name is misleading. The value is a pixel distance, compared against pointer displacement, and no speed or time is involved. Anyone tuning swipe sensitivity or reading the touch handling can easily take it for a velocity. The constant should get a name that says what it is, a minimum swipe distance, and the comments that refer to it should match. Gesture behaviour must stay exactly the same.

Today the Block class declares a private static final int SPEED = 8, which the comment above it describes as the minimum distance for detecting a slide. It is used in two drag handlers. In the first, the code compares the absolute change in x and y against mPointerPosX and mPointerPosY. Horizontal wins when it is larger or equal, and it must be strictly greater than SPEED. Otherwise vertical is taken if it is strictly greater than SPEED. The direction is set and isClick becomes true. In the second handler, movement past SPEED on either axis only sets isClick, which cancels the tap. In both handlers the value is a pixel count, and there is no time term at all, so calling it SPEED misleads.

I'll rename it to MIN_SWIPE_DISTANCE. That matches the existing Chinese comment and how the value is actually used. I could leave the name and add a longer comment instead, but every comparison site would still read as a speed check. The name has to carry the meaning where it is used. The constant is private, so no other class can reference it and the rename stays inside this file.

Several comments mention SPEED by name. There is the note in touchUp about the tap-versus-swipe threshold, the tie-breaking note in the direction logic, the remark that the reference point moves with each drag event, and the comment in the second handler. Each needs the new name so none of them points at a constant that no longer exists. The value 8, the strict greater-than comparisons, the greater-or-equal tie-break, and the per-event update of mPointerPosX and mPointerPosY all stay exactly as they are. Because the reference point moves on every event, the threshold applies to each step and not to the total distance from the press. That is current behaviour, and this change leaves it alone.

Since this is a pure rename, a test only needs to pin the existing behaviour. A step of exactly 8 pixels must not count as a swipe, and a step of 9 must. Equal horizontal and vertical movement beyond the threshold resolves to left or right. In the second handler, crossing the threshold on either axis suppresses the tap.